Several earphone features need per-device or per-product answers from the earphone helper, and today it has no way to give them. Features need to ask whether an earphone can take a pop-up dress, whether it hides the hearing plan tips, whether its noise modes need at least two choices, and how a control action id maps to a key function's button action. Without these answers the features cannot decide their behaviour.

EarphoneHelper today resolves versions and function ids from a product id and color, but it answers nothing about dress support, special products, noise mode minimums or button action mapping. Callers elsewhere need these four answers, so I am adding them as static helpers next to getFunctionId. Dress support is the only one with real data behind it. It requires a non-empty address and AppConfig2.isPopupSupported on AppContext.context, which means pulling those two utils into the imports.

For the other three, nothing in the project that I know of lists special products, products that need two modes, or a table between action ids and button actions. So isSpecialProduct and requiresTwoModes return false, and toButtonAction returns the action unchanged. I am writing those defaults into the doc comments so they read as known gaps, not as guesses. A test should check that an empty or null address gives false for dress support, that a known address follows the popup flag, and that the identity mapping and both false answers hold.